Activity request codes are written as bare numbers scattered across screens, such as 7000 for login from the main screen, 7001 for register, 7103 for the parents list and 7105 for evaluation. Nothing stops two screens from reusing a code by accident, and the literals are hard to trace. Each code should be defined once and shared.

In ClapMainActivity, the login button sets the "isGuideAll" flag and then starts ClapLoginActivityT with the literal 7000. onActivityResult matches 7000 and finishes when resultCode is 2001. The same pattern appears elsewhere. The login screen starts register with 7001 and matches it later, and the order detail screens use 7103 and 7105. Each start call and its matching case depend on two copies of the same number staying in step. I want each code named once in a shared constants holder under the constant package, next to ClapConstant, and referenced from both places.

The case labels need compile-time constants, so the fields have to be static final ints. Values must not change, because the 7001 register result feeds into the login flow. I am leaving the 2001 result code as it is for now, since this work is only about request codes. A test should check that the login button still leads to mFinish on a 2001 result.